The dialog's update-result listener talks to the Umeng update library through one-letter names: an interface `k`, a callback `a`, an info type `o`, and several different `c.a` overloads. You can't tell what it does without memorising the library, and `c.a` means set-channel, install or set-listener depending on its arguments. It should use the library's descriptive API names instead, with no change in behaviour.

Today the listener implements `k` and reacts in `a(int, o)`. If the dialog's context is null it returns. Otherwise, on status 0 it asks `c.b` for an already downloaded file. If that file exists, it hands it to `c.a(context, file)` and dismisses the dialog. If not, it registers `dialog.progressListener` with `c.a` and then starts the download with `c.c`. Any other status passes the build's channel to `c.a`. The logic is fine. The trouble is that three unrelated operations share the name `c.a`, so the file's intent only shows up in its comments. I'll move to the descriptive entry points: get-downloaded-file, install, set-download-listener, start-download and set-channel. I'll keep the control flow exactly as it is. In particular, the download listener must still be registered before the download starts, so early progress isn't lost.

A local wrapper around the cryptic calls would hide the problem instead of fixing it, so I'll switch to the descriptive names directly. The interface method itself gets a new name. That means every implementor and caller has to move in the same step: the card's update listener, the activity's check listener and the update starter. I still need to check that the type of `progressListener` matches the renamed download-listener interface. Tests should pin these cases:
- A null context does nothing.
- Status 0 with an existing file installs it and dismisses the dialog.
- Status 0 without a file sets the listener before starting the download.
- Any non-zero status only sets the channel.